On the anchor center screen, a pull-to-refresh reloads only the summary and leaves the product list stale. Tapping the reference-order control refreshes both, but pull-to-refresh does not. Separately, when loading a further page of products fails, the list gets stuck. The page counter has already moved ahead, and load-more never shows a failed, retryable state. Both paths should behave consistently, and a failed page should be retryable.

Right now onRefresh resets next_pid to "0" and page to 1, then calls only getData, so the product list is not reloaded on pull-to-refresh. The tv_reference_order click works around this by calling onRefresh and then getLiveProduct(false) itself. The simpler fix is to have onRefresh call getLiveProduct(false) after getData. Every refresh path then reloads products, and the extra call in the click handler goes away, since leaving it would fire the product request twice. The reset next_pid still makes the response count as a first page. I also update the onRefresh doc comment.

In onError, only the liver-center failure gets special handling. A product-list error falls through to base handling, so a failed load-more keeps the already-advanced page value and the load-more module is left hanging. I add a branch keyed on the get_live_product_list URL that applies only when next_pid is not "0", meaning a load-more rather than a first page. That branch decrements page and calls loadMoreFail so the user can retry. A first-page failure stays on base handling, because there is no increment to undo and load-more is still off then. A test should check two things: a failed page-two request leaves page at its earlier value and shows the load-more failure state, and pull-to-refresh issues exactly one product request.